The code casts lazily held values to a project-local LazyValue type and uses a similarly local Function0 in several places. It should use Kotlin's standard Lazy and function interfaces, so these classes compile and interoperate with real Kotlin and kotlinx.serialization types.

In DefaultProvider, the case that depends on case 11's lazily resolved result reads SqliteDatabase.threadSessionMethod by casting it to LazyValue and calling getValue(). The class also implements Function0, but the file has no import for it. Across the project, lazy holders probably come from Kotlin's lazy builders, which produce kotlin.Lazy. So the local LazyValue cast either fails to resolve or does not match the real runtime type. Related Kotlin files likewise import the unnamed-package LazyValue and ClickCallback types rather than kotlin.Lazy and kotlin.jvm.functions.Function0.

I'll import kotlin.Lazy, kotlin.Unit and kotlin.jvm.functions.Function0, and cast to Lazy. Aliasing LazyValue would keep a misleading name, and Java cannot alias imports anyway. The behaviour around the cast stays the same: a null Method or any reflective failure still yields null. I still need to check that nothing else refers to the old LazyValue type. A test should pin down that the case 11 lookup returns the resolved Method, or null when resolution fails.